For users who signed up more than a year ago, the quarterly history graph is missing a quarter. The quarter exactly one year before the current one is dropped because it has the same quarter number as the current quarter. Every quarter from sign-up up to the present should get its own bar, so long-time users see their full history.

In UserDataModel, getSignUpSateFromNowQuater walks from the sign-up date forward and builds labels of the form "Q" plus the quarter number, a dash, and a formatted date. The list should leave out only the current quarter. The check that does this compares bare strings such as "Q2" for now against "Q2" for the candidate, with no year. Any earlier quarter that shares the current quarter's number is therefore skipped as well. I will compare the full label on both sides, with the current quarter formatted through the same dateFormat, so that only the actual current quarter is excluded. The existing comment also needs correcting.

I will pin this down in HistoryTest. The test signs up a new user and moves the stored sign-up date back 15 months with db.updateUserSignUpDate, using the same "dd/MM/yyyy hh:mm a" format. It then simulates a restart by clearing UserDataManager's userDataModel and relaunching, so the launcher reloads the stored user. After that it opens the quarterly tab (index 3) and asserts that recycleViewStats shows six items. Fifteen months guarantees that one skipped quarter falls in the range, whatever month the test runs in.